The shared ad base class exposes each ad's callback object through an accessor named getData/setData. That name hides the fact that it is the event listener, which makes the network wrappers and NativeAdManager confusing to read. The accessor should be called getListener/setListener everywhere.

Every native ad wrapper extends BaseAd, parameterised by its own listener interface. Today, when a network reports load, failure or click, the wrapper forwards the event through getData(). That covers CloudtechNativeAd, Facebook, Mobvista, Du and Admob. NativeAdManager wires itself in with setData(this) when the current ad has none. The object behind these calls is purely a callback receiver, so "data" misdescribes it. I'll rename the pair in BaseAd to getListener/setListener rather than add aliases next to the old names, since keeping both would leave two ways to do the same thing.

This is a mechanical rename. Behaviour must not change. In Cloudtech, onAdLoaded still forwards only when ctNative is non-null. In Admob, the existing null checks stay, just against getListener(). BaseAd itself and any other callers of getData/setData elsewhere in the project probably need the same update, and I still need to search for them. The compile is the main check. A test could confirm that NativeAdManager registers itself as the listener and receives onAdLoaded.